This capture controller no longer builds against the rest of the project. Several types and members it uses have been moved or renamed elsewhere: the options-key helper, the request-options wrapper, the encodable error helper, the plugin binding type and the call-status constant. The capture-options conversion also calls methods whose names (u, x, y, t on l1_2 and r1_2) say nothing about what they do. The file should compile against the current types, use the readable CameraX options-bundle API, and behave exactly as it does today. Other code also needs a way to get the controller's binding as its lifecycle provider.

Right now the controller takes a PluginBinding and has a set of send methods. Each one follows the same pattern. If the controller is disabled, it builds an error through EncodableAwesome.boxNewError and returns. If timer.shouldSkip reports the object as already known, it records Result.success(Unit) and returns. Before each early return it reads CallStatus.code into a local. The companion's toCaptureOptions walks a map of CaptureRequest keys. A null value removes that option from a builder, and any other value inserts it. The result is wrapped in RequestOptions. The builder comes from l1_2.u(), removal is y, insertion is x, and the frozen bundle comes from r1_2.t. What those names mean is unclear from the names alone.

The immediate problem is that the names this file imports no longer match the project. interop.RequestOptionKeys, options.RequestOptions, unnamed.EncodableAwesome and CallStatus have moved or been renamed. The binding type also has to come from app.camera.bridge.ProxyRegistrar. I want to make the smallest edit that restores the build without changing behaviour. So I keep the local names the body already uses (RequestOptionKeys, RequestOptions, EncodableAwesome, PluginBinding) as import aliases over the new types, rather than renaming every call site. That keeps the method bodies close to untouched and the change easy to review.

For the options bundle, I switch to androidx.camera.core.impl.MutableOptionsBundle and OptionsBundle and use create, removeOption, insertOption and from. These are the public CameraX names for the same steps: make a mutable bundle, remove or insert keyed options, then take an immutable copy. The conversion logic stays the same, including the rule that null means removal. Using the real API names makes the comment about null values match what the code visibly does.

Both RequestOptionKeys and RequestOptions end up as aliases for captureoptions.ReferenceCounter, which looks strange. The same type then has to supply createOption, taking a CaptureRequest.Key, and also a constructor taking an OptionsBundle. I still need to check that ReferenceCounter really offers both. If it doesn't, one alias has to point somewhere else. The status reads become ReplyState.count. These locals are never used, so the swap only needs to resolve. Still, I should confirm that ReplyState exposes count as a static-style member. I also add a read-only lifecycleProvider property that returns binding, because other callers reach the binding through that name. It adds no state of its own.

There are a few edge cases in the conversion. The key cast to CaptureRequest.Key<*> is checked at runtime, so a map with keys of another type will throw there, same as today. removeOption on a key that was never inserted should be harmless in CameraX, but it is worth confirming with the version in use. A map that has the same key twice cannot happen, so the order of operations only matters within a single pass.

A test should pin down toCaptureOptions. Given a map with one non-null and one null entry, the resulting bundle should contain the non-null option with its value and should not contain the null one. An empty map should give an empty bundle. For the send methods, tests should confirm two things. When the controller is disabled, it returns before sending. When timer.shouldSkip is true, it returns early without sending. Finally, lifecycleProvider should return the same binding instance the controller was built with.